In the real-time alarm list, the history alarm list and the all-work-orders list, tapping the "搜索" button while the search box is empty shows the prompt toast ("请输入要搜索的资产编号" or "请输入要搜索的工单名称"), but the rows already on screen are wiped and nothing reloads them. The user is left with an empty list and has to leave the screen to get it back. Tapping search on an empty box should only show the prompt and keep the current list as it is. Regression tests should cover this for all three lists.

In RealTimeAlarmFragment, HistoryAlarmFragment and WorkAllListFragment, the tv_cancel_search click handler resets mCurrentPage to 1 and calls mData.clear() before it checks anything. It then branches on the button label. In the "搜索" branch, an empty search box only shows a toast and sends no request. So the backing list has already been emptied and no reply ever comes to refill it. The rows are gone from the data, and probably from the screen once the adapter redraws.

The fix is to clear mData only right before a request is actually sent. That is in the non-empty search branch and in the cancel branch, which goes back to the unfiltered list (it passes null for the alarm lists and calls getRecordList for work orders). I leave the mCurrentPage = 1 reset where it is. With no request sent, it only changes which page the next load asks for, and the next click resets it again anyway. The other choice is to return early on an empty box before touching any state. That would change the order of the keyboard hiding and the toast, and it does not fit the single-branch shape of the three handlers. Moving the clear keeps each handler's flow the same. The comment in HistoryAlarmFragment that says the list is emptied "before any request" needs to be reworded to "before each request".

The tests go in AlarmsAndOrdersTest. For the real-time list, once the three assets load, I click tv_cancel_search with the box empty. I assert the toast text and that the list still has 3 rows, and then check that the existing "1400" search still filters. For history, I reset ShadowToast, click, and assert the toast and that 4 rows remain. For work orders, I assert the work-order toast and that 6 ids remain.